The settings screen's config handling is split across several names for the same connection config type (VpnConfig in some places, ProxyConfig in others, LumeConfig elsewhere). The code should settle on one config type everywhere, so the settings actions and state updaters read and write one consistent type and the code compiles against it.

In GlobeUiActions, one action normalises the current config and writes it back into first. It then reads mtu, batch, padding, pipeline and connections, in that order, and turns each into a string. Every one of those reads casts the state value to VpnConfig, and the import points at app.vpn.VpnConfig. The config type is being unified under the name LumeConfig in app.vpn, with the same fields. So here I only need to change the import and the casts. The normalise-then-read order, and the order of the five fields, stay as they are.

Other places move to the same type. StateReset casts to ProxyConfig. CountryStateUpdater uses VpnConfig, and it also reads the presets list, which now comes from LumeConfig.transportOrder. StateUpdater's copy calls become copy$default, and they keep their existing bitmasks. Any remaining VpnConfig or ProxyConfig references elsewhere still need a search. A test should check that this action still emits the five normalised values as strings in the order mtu, batch, padding, pipeline, connections.